In the mention editor, picking a user from the suggestion popup often styles the wrong characters. The highlight span falls near the start of the text instead of on the inserted "@handle". Separately, the suggestion popup shows up at the wrong horizontal spot rather than under the cursor. Mentions should be styled where they actually appear, and the popup should sit at the caret.

When a profile is chosen, the code builds theMention as "@" + handle and calls replaceIdentifier to put the "@" in front of the bare handle in the text. It then matches MENTION_PATTERN against theMention itself. The comment admits this: start and end are offsets inside "@handle", not inside the editor. Any span set from those offsets lands at position 0 or close to it. The fix is to create the matcher over editableText.toString() after replaceIdentifier has run, because before that the text has no "@" yet. Since the matcher now sees the whole text, it can find other mentions too. The existing equalsIgnoreCase test gives theHandle, and I skip with continue when it is false, so each pass only styles this profile's handle. The popup has a related mistake: showAsDropDown receives selectionStart, which is a character index, as an x offset in pixels. I will use layout.getPrimaryHorizontal(selectionStart) instead.

Tests should cover three cases: a mention in the middle of some text gets its span exactly over "@handle"; a second, different mention is left alone; and a repeated handle is still handled correctly given the existing getSpans check.